On the personal-info phone change screen, a verification code sent to one number is accepted when saving a different number. Type a number, request a code, switch to another number, enter that code, and the save goes through. The code should only confirm the number it was sent to. Any other number should fail with "验证码错误".

The check is probably RegisterDataController.isVerifyCodeValid, since the modify screen likely relies on it. Right now it sets this.phone to whatever phone it is given. Then it only compares the digest of the entered code plus the notify key against the stored phone code, and checks the expiry time. The phone the code was requested for is never checked. sendPhoneVerifyCode also stores this.phone before the request returns, so even a failed send changes it. I'll record the phone only in the success branch, where code is "1" and the timer starts. isVerifyCodeValid should stop overwriting this.phone and should require the given phone to equal it. If no code was ever sent successfully, this.phone is null, phone.equals(null) is false, and validation fails, which is what I want. The bind screen has the same gap. BindPlateView should compare the typed phone with the stored login verification phone before checking the code.

The test logs in and opens the modify screen. It requests a code for 13900000015 and waits until both the stub inbox and the toast count grow. Then it switches the number to 13900000016, enters the received code and presses the title-bar save. It asserts that the latest toast is "验证码错误" and that the activity is not finishing.